When two download start requests arrive close together, each can find no active task and launch its own download. Two downloads then run at once, and the tracked current task gets overwritten. Only one download should ever be started at a time, even when start requests overlap.

StartDownloadThread reads VideoDownloadService.currentTask. If it is null or its getStatus() is 0, the thread builds a VideoDownloadTask from the first waiting DownloadCacheView. The tag is the series name plus "第", the serial number and "集". The thread then assigns the new task to the static field and starts it. The check and the assignment are separate steps with no lock between them. Two StartDownloadThread instances can both see an idle task, and both create and start a download. The second assignment replaces the first, so one running task is no longer tracked.

I'll hold one lock across the whole check, create, assign and start sequence. I'll lock on VideoDownloadService.class because currentTask is a static field on that class. Marking the field volatile would make writes visible but wouldn't make the check-then-act atomic. Other code that writes currentTask probably also needs a look to see whether it should take the same lock. A test should start two threads at once against an idle service and assert that exactly one VideoDownloadTask is started.